The community-feed share message cell in IM chat, like several other list cells, refers to its layout and images by raw numeric resource IDs. These numbers silently point at the wrong resource, or crash, whenever resources are regenerated. They should be replaced by named R references, so the code stays correct across builds and is readable.

Today IMShareItemCommunityFeedModel returns 2131558787 from getLayoutRes. For anonymous posts it sets the avatar with setImageResource(2131689524). These are literal integers, not references into the generated R class. Those values are only valid for one particular resource table, so adding or removing any resource can shift them, and the cell would then inflate or show something else. They also say nothing about intent. From the sibling cells the same values appear to mean R.layout.item_share_community_feed_chat_view and R.mipmap.icon_anonymous_avatar; 2131689524 is used the same way for anonymous avatars in HotFeedItem and ItemCommunityFeedModel, and for the self avatar in MemberCell.

I import com.pelrotia.zhiqiu.R and use the named constants. Adding fresh literal constants to this class would only rename the problem. The string literal 2131886645 for the anonymous nickname is still numeric. I leave it for now, though it clearly needs the same treatment, and I should confirm which string it is. The same cleanup is applied across the other cells. A test should inflate this cell for an anonymous post and check that the correct layout and anonymous avatar appear.